In the laudo report screen, a solicitation number typed without its year ("10" instead of "10/2015") is not flagged when a period is also given. The search goes ahead anyway. It should show the "número/ano" format message and skip the search. Separately, the used-filter summary labels validity dates as "Período".

In RelatorioLaudoController's validation, `valido` can already be false from the solicitation-number check by the time the period branch runs. That branch then assigns `valido = isPeriodoEntreDatasValido(...)` outright. A valid date range therefore overwrites the earlier failure, and filtrar goes on to search with a malformed number. I need to combine the two results with `&& valido` instead of assigning. That is the least intrusive fix, and it keeps the later `valido && isValidadeInformada()` guard behaving the same. Reordering the checks would be the alternative, but it risks changing which message appears first. While I'm in this class, the filter summary appends "Período Inicial/Final" for the validade fields. Those labels should read "Validade Inicial/Final".

In RelatoriosTest, I'll set numeroSolicitacao to the bare ID with a March 2020 period and call filtrar. The test should assert that the only message is the "Verifique o número da Solicitação..." text and that getListaLaudos is empty. It then calls limpar so the validity-date case that follows starts clean.